Logging calls across the app are inconsistent. Callers go through several loggers (Logger, Logger2, app.logging variants) and several method names for the same intent (f, logNonFatal, error, logError). Non-fatal reports should go through one logger with one clear way to report them, so call sites read the same and are easier to maintain.

In KindedLambda, kind 4 handles a corrupted link pulse storage. It reports a NonFatal through the fully qualified logging.Logger.f and then returns the replacement value so recovery continues. The name f says nothing about intent, and the same kind of call is spelled differently elsewhere: logNonFatal in SystemUiHelper, error in PhysicsScroller, Logger2.error for channels. The aim is a single logging.Logger entry point where NonFatal objects go through report.

Here I import logging.Logger and switch the call to Logger.report with the same NonFatal arguments, so the message and the returned value stay as they are. The same migration touches the other call sites. They move from app.logging.Logger and Logger2 to logging.Logger and to report, error, log or d. That probably needs Logger to expose report overloads for both NonFatal and plain Throwable before any of this compiles. A test should check that kind 4 still returns the replacement value, and that the fake logger receives exactly one NonFatal carrying the corruption message.